Importing a text file from a folder's menu currently opens the generic file explorer and then has the folder listing read the file and create the note itself. The import should instead be handled by the dedicated text-import screen, which already knows how to read a .txt file and store it as a note in the chosen folder. The folder listing should only confirm the result and refresh, so that import behaviour lives in one place and a file is not imported twice.

Right now menu_importar in ListadoCarpeta launches ExploradorArchivos with the "carpeta" extra and request code 13. When onActivityResult sees request 13 with RESULT_OK, it takes "rutaArchivo" from the extras and reads the file with ArchivosInOut.Importar using the encoding from Ajustes.getPrefEncoding. It builds the title by replacing every ".txt" and every underscore in the file name, then calls miPorteroBD.insertoNota with carpetaId. So the listing duplicates import logic that ImportTxtActivity is meant to own.

I point the intent at ImportTxtActivity and keep the "carpeta" extra and request code 13, because that activity probably uses the folder id to insert the note itself. In the result handler I drop the read, the title building and the insert, plus the now-unused ArchivosInOut import. If I left the insert in place, every import would create two notes. I still read "rutaArchivo" from the returned data, because the toast shows the file name. That means ImportTxtActivity has to send that extra back with RESULT_OK; I need to check that it does. I also need to check that it handles encoding and titles the same way as the code I'm removing.

Cancels and every other request code, including the editor's 0, still only refresh the list. A test should confirm that one import from the menu creates exactly one note in the current folder and that the toast names the file. It should also confirm that a cancelled import adds nothing.